BoardValueProvider still targets the old GameBoard type and FunctionBase base class, even though its constructor already takes a GameScreen and the rest of the board code has moved to GameScreen and the lambdas Callback base. It should read the column count, the number of cells a move takes, and the cell list from the GameScreen it is given, so the game screen gets correct board values.

Right now the provider stores its receiver as a GameBoard while the constructor is handed a GameScreen, so the field type no longer matches what callers pass. getValue returns receiver.limit for kind 0 and receiver.state.position for every other kind. invoke returns receiver.cellData.cells for kind 1 and getValue() otherwise. BoardActionDispatcher has already swapped limit for columns and cellData.cells for grid.cells on GameScreen, and FloatProvider and IntProvider now extend lambdas.Callback. I'll do the same here: change the base class, type the receiver and the local in invoke as GameScreen, and read columns, grid.cells and state.startSize. For the non-zero kinds the value really should be how many cells a move takes, which is startSize. position is the wrong field, and the dispatcher now passes it to the check as a separate argument.

The dispatch on kind stays the same. Kind 1 still returns the list itself, not an Integer, and every kind other than 0 and 1 falls through to getValue's default branch. invoke is already the override name, but I still need to check that Callback declares invoke() and a matching super(0) constructor. GameFragment imports this class, so its call sites need a look too. A test should pin down three things: kind 0 returns columns, kind 1 returns the same grid.cells instance, and another kind such as 2 returns state.startSize.